Two local variable names in the grid screen's code are misleading. The count of rows below the divider is called "library" rows, but those tiles are the mods without a config. The flag for whether the mouse is over the header's show-hidden eye button is called "checking", when it only means the button is hovered. Both names should describe what the values actually are, so the layout and hover code reads correctly for the next person who touches it. Nothing visible on screen should change.

In contentHeight, the total height is built from three row counts: favorites, configured mods between favorites and the divider, and everything after aboveDividerCount in visible. That last group is named libraryRows. From the way the sections split, it probably holds the mods with no config screen, so a name like noConfigRows matches how the other two groups are named. In the header rendering, eyeChecking is a plain bounds test of mouseX and mouseY against the GEAR_SIZE square at headerEyeX and headerEyeY. It then picks the outline colour and decides whether to show the "Show hidden mods" tooltip. "Checking" suggests a toggled state, which is easy to mix up with showHidden right beside it. eyeHovered says what it is.

I am only renaming locals. Each variable lives inside one method: the row count in contentHeight and the hover flag in the eye-drawing block. So every use is right there, and no fields, signatures or other files need to change. I am deliberately not touching how rows are counted or how the hover box is tested. Keeping the arithmetic and comparisons exactly as they are means the only risk is a missed reference, and the compiler would catch that.

Nothing observable changes, so no new test is needed. If one is wanted, a check that contentHeight returns the same value for a given mix of favorites, configured and unconfigured mods would confirm it.